The list adapters across the app call the view-holder helpers under awkward suffixed names: setText2, setVisibility2 and setImageResource2. Screens such as the master-class add-student list, the class picker, the child list, the house student list and the service list all use these names, so every item binder reads as if a second, different API were in play. I want all of these call sites to use the ordinary setText, setVisibility and setImageResource names, with rows looking and behaving exactly as they do now. That makes the binders consistent and easier to read.

Today, in the add-student screen, convertItemExtra hides the bluetooth RSSI, home-teacher, permit-clock and permit-more views and shows the check-in image. It then sets that image to cl_complete or cl_incomplete depending on whether selectedVipIds contains the student's vipId, and fills in the name and grade text. The click handler swaps the same check-in image when a student is toggled. All of this goes through CommonViewHolder methods with a trailing "2", and it is unclear why that suffix exists. The other adapters (ZybServiceAdapter, HouseStudentAdapter, MasterSelectClassActivity, ClassWrongFragment2, PChildListActivity) follow the same pattern.

The need is only naming consistency, so the fix is a straight rename at each call site, with the same view ids, drawables and text. I won't add wrappers or keep the suffixed names as aliases. Leaving both spellings around is how this inconsistency could come back. Calls that already use plain names, such as setImageUrlCircle, setBackgroundRes, setBackground and getView, stay untouched.

The risk is that the unsuffixed methods do something different from the suffixed ones. Possible differences include null handling in setText, a missing-view guard, or chaining semantics. I still need to look at CommonViewHolder to confirm that setText, setVisibility and setImageResource exist with matching (int, …) signatures and the same behaviour. The holder itself probably has to change as well, and so do any remaining callers in files I haven't touched yet. A project-wide search for the suffixed names should come back empty afterwards, or the build will break where the old methods are removed.

For testing, the build compiling is the main check. Beyond that, a bind test on the add-student adapter should pin down two things. A student whose vipId is in selectedVipIds gets cl_complete and checkedIn 1, and one not in the set gets cl_incomplete and checkedIn 0. The hidden views should end up GONE and the check-in image VISIBLE. Similar spot checks for the visibility branches in HouseStudentAdapter (checkedIn == 1, correctType == -1) and ZybServiceAdapter (types 999 and 5 hide the time row) would confirm that behaviour stayed the same.